In the image selector dialog's view setup, the explicit casts on the `findViewById` results for the title text, recycler view and empty-state text are redundant and probably draw compiler warnings. Clean them up so view binding reads simply, with no change in behavior.

In `initView`, `text_view_title`, `recycler_view` and `text_view_empty` are each assigned from `findViewById(...)` followed by `as TextView?` or `as RecyclerView?`. The cast is probably redundant: if `findViewById` here is generic in the view type (as in newer Android APIs or a helper on `GKDialogFragment`, which still needs a look), Kotlin can infer the type from the declared property type. The casts are then noise and likely produce "no cast needed" warnings. I drop them and let inference do the work. The properties stay nullable, and `recycler_view?.adapter = adapter` is unchanged.

The thing to check is that `findViewById` in this scope really is generic. If it returns plain `View?`, dropping the casts breaks compilation, and I would then use an explicit type argument instead. Runtime behavior should stay the same: the views get bound and the adapter attached. The build succeeding is the main check here, along with the dialog still showing its title, list and empty-state text.